Synthetic requests are supposed to skip trace sampling. When the root tracker that starts a sequence is marked to bypass sampling, that choice is lost once the sequence initialises, and the request is sampled like ordinary traffic. The bypass set when the root was made should hold, alongside the ART and key-transaction-capture-all rules, so synthetic traces are always captured.

When the sequence space takes on a RootTracker, it assigns bypassSampling from the agent config's isARTEnabled(). Once appConfig is known, it assigns bypassSampling again as isARTEnabled() OR isKeyTxnCaptureAllTraces(). Both are plain assignments, so whatever bypassSampling held before this point is overwritten. A synthetic request sets the bypass while the root is being made, and that flag gets discarded here. The cause is the assignment, not the conditions.

The fix is to OR-assign in both places. The earlier value survives, and the ART and key-transaction rules still turn the bypass on. I keep the existing conditions rather than adding a separate synthetic check to the expression, because the root already knows it is synthetic when it is created. Edge case: this is only correct if bypassSampling starts out false for every non-synthetic sequence. If the object is reused, a stale true would now stick, so I still need to check where it is reset. A test should run a synthetic request with ART off and no capture-all key transaction and confirm its trace is uploaded. The test helper's new send() probably exists to upload mid-test for exactly this kind of check.